The activity list fragment talks to its SmartRefreshLayout through short, unclear names: single-letter methods like c, a, b, g and h, a listener type called b_2, and a layout type j. Several other screens do the same. The code is hard to read, and it is tied to names that probably do not match the refresh library's normal public API. I want the fragment to use the library's own descriptive types and methods, with no change in behaviour. Refresh stays off, load-more still pages forward, an empty page still rolls back and stops further loading, and both spinners still close.

Right now the fragment turns pull-to-refresh off with refreshLayout.c(false). It registers an anonymous b_2 whose a(j) method bumps page before requesting the next page. In each set*Lists callback, when a page comes back empty and page is above 1, it steps page back down and calls b(false) to stop further loading. It then posts g() and h() to the handler to close the refresh and load-more indicators. The only thing that tells me what these calls do is the surrounding comments and how they are used together, which is the core problem. Nothing in the names says what they do.

I'm mapping each call to the descriptive SmartRefreshLayout API, keeping the arguments and order exactly as they are. c becomes setEnableRefresh, the b_2 registration becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, b(false) becomes setEnableLoadMore(false), and g and h become finishRefresh and finishLoadMore. The imports for the unclear a.j and c.b_2 types give way to api.RefreshLayout and listener.OnLoadMoreListener. A wrapper or helper would only hide the same unclear names, so I'm not adding one. Calling finishRefresh is harmless even with refresh disabled, so I leave that pairing alone. The page arithmetic, the page>1 guard and the handler.post wrapping also stay untouched.

The same pattern appears in other screens, so they need the same treatment at the same time. These include ChartActivity, ChaoZanActivity, MyWalletMxFragment and MessageAboutMeFragment. In some of them m(true) on the RefreshLayout parameter also means enabling load-more. Any remaining uses elsewhere in the project still need a look. A test should check three things. Triggering load-more increments page and issues the request. An empty page with page>1 decrements page and disables load-more. Both finish calls run after each callback.